Item view binding in OriginalRouteMoveSectionCarItem calls ViewDataBinding.bind with a null component and a hardcoded layout id. That id has to match the item's layout by hand. The binding should come from the standard data-binding entry point for an inflated view, so layout and binding cannot drift apart.

Today initializeViewBinding calls ViewDataBinding.bind(null, view, R.layout.transportation_original_route_move_section_car_item) and casts the result to InfoCardBinding. This repeats the layout id that the item probably also returns from getLayoutRes. A comment in a sibling item already says the two "must stay in step". If someone changes one and not the other, the cast or the bind fails at runtime. The same hand-written pattern appears in many list items, and I'm moving them all onto DataBindingUtil.bind(view). That call resolves the binding from the inflated view itself and uses the default component.

I don't pass DataBindingUtil.bind an explicit layout id, because that would keep the duplication. The cast to InfoCardBinding, the checkNotNullExpressionValue null check and the returned value stay as they are. This file needs the androidx.databinding.DataBindingUtil import. A test should inflate the item layout, call initializeViewBinding, and assert that it returns a non-null InfoCardBinding.